The game code uses misleading names that make it hard to follow. In MovingObject, `y` is the horizontal coordinate and `z` the vertical one, while `x` actually holds an image slot. In GameCanvas, the player sprite is called `enemyPlayer`, and the two enemies are the vague `enemyElement` and `enemyItem`. DIR_LEFT and DIR_RIGHT also move the opposite way from what their names say. I want names that match what each thing does, with the game behaving exactly as it does now. The reflection-based tests, GameTest among them, must follow the new field names so they keep passing.

Today MovingObject centres its sprite on (y, z). `setPosition(int y, int z)` stores both values, `move(dy, dz)` adds to them, and `updateBounds` works out boundX and boundY from y and z. The `x` field is not a coordinate at all. When sprites are restored from a save, GameCanvas reads `sprite.x` and passes it to `images.getBitmap` to pick the image. The direction switch has DIR_LEFT adding to y and DIR_RIGHT subtracting from it, and a comment has to explain that inverted sign rule. GameCanvas keeps the player in `enemyPlayer`, and the other two shared references are `enemyElement` and `enemyItem`. Every reader has to keep this mapping in their head, and the misleading comments show it has already caused confusion.

The fix is a pure rename, with no change in behaviour. I'll turn the image slot into `imageId` and shift the coordinates down, so y becomes x and z becomes y, then drop `z` entirely. DIR_RIGHT becomes 0 and DIR_LEFT becomes 1, and DIR_DOWN_RIGHT and DIR_DOWN_LEFT swap the same way. Every existing use of a constant then keeps its old movement. Code that writes `DIR_LEFT` today and expects y to grow will, after the rename, say `DIR_RIGHT` and get x growing. In GameCanvas, `enemyPlayer` becomes `player`, `enemyElement` becomes `airEnemy`, and `enemyItem` becomes `groundEnemy`. That matches how the tests already use them: the one that fires from the ground is the ground enemy.

I could leave the fields alone and only fix the comments, but that keeps the trap in place. Renaming in one sweep is cleaner. The save format also needs care. The restore code reads two position ints, then later the image id, and the order in which fields are serialised must not change. Only the names the values land in change. Any numeric literal used as a direction, rather than the named constant, would flip meaning, so that still needs a look across the project. The same goes for diagonal moves and anything else that reads `.y` or `.z` directly.

The tests reach fields by string through reflection, so the compiler won't catch stale names. In this file, "enemyPlayer" lookups become "player", and "enemyItem" becomes "groundEnemy". Block and enemy coordinates read through "y"/"z" become "x"/"y", including the `describe` helper used to compare blocks after loading. RulesTest needs the same treatment in its tower and shot helpers.

The tests should still prove that the renamed game is identical. The ground enemy still scores 5 when bombed. Crashing into a tower block still costs a life. A loaded game still has a player with a sprite and the same block positions and hp. The player still starts out hit.